The click listener that opens the changelog sheet and the storage alert dialog no longer fits the current sheet and dialog helpers. It builds the changelog with a factory and text-item helper the sheet component no longer uses, and it opens the storage dialog with a callback type and named arguments that no longer match the dialog helper. Both screens must keep working: the changelog with its five header/description/illustration groups in order, and the storage dialog with the alert theme and the same code, 16.

For kind 0 the listener builds a SheetView with no edge-to-edge and showImmediately off. It adds the changelog subtitle, then five groups in call order, each made of a header, a description from a string resource and an illustration. A 16f space comes after the groups, and the OK entry sits between equal 16f spaces. Every other kind calls StorageUtils.createDialog with a ContextThemeWrapper on R.style.AppThemeAlert, no builder, and a callback object made with 16. The sheet is obtained through defaultValue, the descriptions go through addLabelRes, and the dialog callback is DialogCallbacks passed with builder= and block= labels. These are the points that have drifted from the helpers the rest of the code now uses.

I want to swap each call for its current counterpart and leave the content alone. The sheet comes from SheetView.create and the descriptions go through addTextRes. Item order matters, because the sheet lays items out in call order, so I am replacing the calls in place and not regrouping them. For the dialog I pass the null builder and the HlsDownloadFunction(16) callback by position. The same positional form is being used for DownloadCallbacks in SafClickListener, which probably means the parameter labels on createDialog cannot be relied on. I could write a compatibility wrapper around the old names, but it would only hide the mismatch, so I am calling the current API directly. The DialogCallbacks import goes away.

The edgeToEdge and showImmediately flags, the subtitle, the spacing and the alert theme all stay as they are. Before I finish I still need to confirm that HlsDownloadFunction(16) gives the same dialog content as the old callback with the same code. A test should check three things: clicking with kind 0 shows a sheet whose items appear in the order header, text, image for all five groups; the OK entry is padded by 16f on both sides; and any other kind opens an alert-themed dialog driven by code 16.